The Platform class is hard to read because its field and parameter names don't say what they hold. The pool of Guards is called "children", the Guard currently being carried is "activeChild", and the lookup that returns an idle Guard is named as if it found an active one. The int constructor parameter is "fireRestingY", which the constructor body never uses. Please give these names that match their roles so the carrier logic can be followed without tracing it.

Today Platform keeps a Guard[] called children and a single Guard called activeChild. In update, while the state is valid and the pool is non-null, it fills activeChild from findActiveChild and calls setCarrier(this) on it. But findActiveChild returns the first Guard whose isDone() is true, so it finds a free guard, not an active one. The third constructor argument is named fireRestingY, yet the constructor ignores it. Tests already pass a plain 0 there, and callers probably pass something more like an index. I'm renaming the fields to guards and guard, the method to findFreeGuard, and the parameter to index in both constructors. I'm keeping the logic as it is, including the random hop when there is no pool. I'm not adding any accessors. The job is only to make the names honest.

The catch is that the tests reach these fields by name. ActorTest asserts on bird.activeChild directly. PlayTest reads "children" and "activeChild" through reflection, so those string lookups must change to "guards" and "guard", or they will fail at runtime rather than at compile time. The same PlayTest edit also changes a GelShot field lookup from "side" to "gravity", so that class is probably being renamed alongside this one and I should check its field names too. The tests should still pin down two things: a platform whose guards are all busy keeps guard null, and once a guard reports done, the next update picks that guard up as its carried one.